When a frame asset cannot be read during first-run image preparation, the failure is only printed to the log and the launcher still reports that setup succeeded. The first run then counts as done even though the cached images are incomplete. A failed frame should be shown to the user as an error, and setup must not be marked done.

Right now the task's work method wraps prepareImagesCache in a try that catches any Exception, prints the stack trace and then returns false in every case. onCompleted ignores that value and always calls scaleAndCropFinished(true) on the LauncherActivity. A missing or unreadable frame therefore looks the same as success to the launcher. I want the work method to return true when it completes and to rethrow after logging, so the task framework sends the exception down its error path instead of into onCompleted. onCompleted should pass the real result through rather than a hard-coded true. The method probably already declares throws Exception, and I need to confirm that. I also need to check how the launcher's error path shows the failure to the user and leaves FIRSTRUN alone.

While I am in the frame loop, I am also taking the asset InputStream into a local variable so it gets closed after decoding instead of being left open for every frame. A test should point one entry of Consts.filesToScaleAndCrop at a nonexistent asset and restore it afterwards. It should then check three things: a toast appears whose text is the missing file name, the launcher is not finishing, and FIRSTRUN is still true.